The ByteBuffer rewinder factory for Glide returns a collection-screen click listener, CollectionMoreActionListener, instead of a ByteBuffer rewinder. Glide should get a proper rewinder that wraps the ByteBuffer, so image loading from byte buffers rewinds the data correctly.

Right now the factory casts the incoming object to ByteBuffer and then builds a CollectionMoreActionListener from it, passing an extra 0 argument. That class is a UI listener for the collection page's more menu. Using it here ties Glide buffer handling to collection screen code, and it probably doesn't do real rewinding. Glide already provides ByteBufferRewinder in its bytes resource package, and that is exactly what a DataRewinder for ByteBuffer should be. So I'll import it, drop the loading-package import, and return new ByteBufferRewinder(byteBuffer). The cast stays as it is, so non-ByteBuffer input still throws ClassCastException, which matches what getDataClass declares.

On the collection side, the more-menu dialog switches to CollectionMenuHandler. I still need to check that nothing else builds CollectionMoreActionListener with a ByteBuffer. A test should confirm that build returns a ByteBufferRewinder and that rewinding resets the buffer position to 0.